News detail pages that the pager prepares offscreen never count as viewed when the reader swipes to them, so view counts come in too low. A page that the reader leaves before its text is ready can also crash when that text arrives. Image links from an article are also gathered wrongly when its text is parsed. Views should be counted when a page is actually shown, and leaving a page early should be harmless.

Right now `setUserVisibleHint` only records `isVisibleToUser`. The view count is probably sent from the resume path only when the page is already visible. A neighbour page that the ViewPager creates offscreen is resumed while still invisible, so it never reports, and swiping to it later changes nothing. I'll send `sendVisibleCountToServer()` from `setUserVisibleHint` when it turns true. The hint can arrive before `onCreateView`, so I require `getView() != null` so that a page that has never been built doesn't count. I also require `DownloadData.isNetworkAvailable(mActivity)`. The resume path still needs a check so that a page that is resumed while visible, and then hinted visible, isn't counted twice.

The handler's `REQUEST_CODE_NEUTRALIZED` case runs when background neutralizing finishes. If the fragment has been detached by then, `setTheDescription` touches views and the activity that are gone. An `isAdded()` guard drops the late message. During parsing, `imagesInLink.addAll(content.getImagesInLink())` adds to whatever the list already holds. Assigning the result instead means repeated parsing can't pile up duplicates. The field's declared type still needs to match what `getImagesInLink` now returns. Tests should check that a view is counted once on swipe-in, that a hint before view creation counts nothing, and that a late message after detach does nothing.